The audio picker dialog refers to its reward, scope and view-model helpers through unclear local names instead of the real Koin, AndroidX fragment and Google Mobile Ads types. In particular, the reward callback expects a DataTransfertUiState rather than the reward item that rewarded ads actually deliver. This makes the dialog hard to follow and out of step with other screens. It should use the real library types so the reward flow lines up across the app.

Right now AudioDialogPickerFragment gets its scope from ComponentScopes.scopeOf(this) in onViewCreated. It builds audioFragmentViewModel through FragmentViewModelLazy.create with this as owner, AudioChoiceViewModel::class as the class, and a ViewModelStoreProvider over a FragmentProvider. Its onRewardEarned takes a DataTransfertUiState, although the body never reads that argument. It takes the selected audio from the view model, calls showAdForAudio with its id, and then reloads the list. The names are unclear, and a "UI state" type is the wrong shape for an ad reward. Other screens are being moved at the same time. BelreNiaListViewModel's onSubscriptionUpdate now takes RewardItem, and AlarmFragment, BreathFragment and FullScreenDialogFragment now use AndroidKoinScopeExtKt and FragmentViewModelLazyKt. This dialog should match them.

So I change the imports to AndroidKoinScopeExtKt, RewardItem and FragmentViewModelLazyKt. The scope now comes from AndroidKoinScopeExtKt.scopeOf, and the view model from FragmentViewModelLazyKt.create with the same arguments. onRewardEarned now takes a RewardItem. The body stays as it is, so unlocking and reloading the list behave the same. The order constraint also stays: nothing may touch audioFragmentViewModel before onViewCreated assigns it. Any caller that passes a reward into onRewardEarned needs a look, to confirm it now hands over a RewardItem. A test should check that earning a reward with an audio selected calls showAdForAudio with that audio's id. It should also check that a null selection does nothing, and that the view model resolves from the fragment's own store.